The share-to-earn dialog still calls sharing and networking APIs by outdated or unclear names: the share event's platform and logo fields, the share-label setter, and a one-letter request method. It needs to build against the current APIs while still sharing and notifying the server as it does today.

Today the dialog fills a ShareDataEvent through platFormName and logo, tags the share with ShareUtil.setShareSource("邀请好友"), and reports the share to "share/notify" through RxVolley.a. The meaning of RxVolley.a is unclear, and the other names no longer match the helpers the rest of the app is moving to. Sibling classes such as ShareInviteMyGameDialogUtil and BuchangGiftActivity are being switched the same way, so this dialog has to follow or the build breaks. I'm renaming call sites only: platformName, imageResId, setShareTitle, and RxVolley.post with the same URL, params and callback. I'm not adding a wrapper, because a wrapper would only hide the mismatch.

Behaviour should not change. The SdkConstant.BASE_URL fallback for an empty URL stays, and so does the "邀请好友" label. The callback still skips the loading layer. It is worth checking that post really sends a POST, as the old call probably did. It is also worth checking that setShareTitle feeds the same value that setShareSource used to. A test should confirm that a share still sends one notify request with the same params, and that the event carries the platform name and launcher icon.